On Android 8 and later, the app's status-bar notifications (active, locked, exiting) are built without a notification channel, so the system may drop them instead of showing them. They should be posted on a channel the user can see, at a low, unobtrusive importance.

Today every notification in Me is built with the one-argument Notification.Builder(this), and the app never creates a channel. On newer platforms a notification without a channel is probably not shown at all. I plan one constant channel id and a channel created in getNotificationManager() with IMPORTANCE_LOW. That method is the place where the manager is first obtained, so the channel exists before any of the three builders posts on it. I then pass the id to each builder. Creating the channel again is harmless on later lookups, and the cached manager means this usually happens once.

For tests, AboutHelpTest should check that the active notification's channel exists and that its importance is not IMPORTANCE_NONE. LoginLockExitTest and AboutHelpTest each keep a private copy of notification(). I'll move a single version into AppDriver as a protected static, delete both copies, and drop the imports this test class no longer needs.